Several request methods in the auth service client (InsertFunds, ResetPassword, and the news-fetching call that uses SendNotification) build their result in a local named `reg`, as if every call were a registration. Callers repeat this, so a password-reset result or a news result is held in a `regBean`. Readers debugging fund, reset or news flows keep tripping over names that point to the wrong operation. Each result should be named for what it actually represents, without changing the requests sent, the messages returned or any other behaviour.

Today every one of these client methods follows the same pattern. It creates an AuthResBean, builds a SoapObject for NAMESPACE and METHOD_NAME, sends it, parses the JSON reply, and sets the error flag from "IsError" and the text from "Message". On XmlPullParserException or JSONException it sets "Parsing Error!", and on any other exception it sets "Network Error!". It then returns the bean. The logic is fine. The problem is that the bean is called `reg` in the InsertFunds method, the ResetPassword method and the SendNotification method. The name was probably carried over from the registration method the others were modelled on.

The cause is only naming, so the fix is only naming. In the InsertFunds method I call the bean `fund`, in ResetPassword `reset`, and in the SendNotification method `news`, since the search fragment calls it through fetchNews to get the news text. I considered pulling the shared try/catch into a helper that takes a method name and returns the bean. The three bodies are nearly identical, which invites that. But it would change control flow and mix a structural edit into what should be a zero-risk cleanup. A rename keeps each method readable in place and makes review trivial. A general name like `result` would also work, but `result` is already the local holding the raw response string, so it would collide. Operation-specific names avoid that and say more.

For edge cases, the new names must not shadow or clash with anything else in those method bodies. `result`, `json`, `request`, `e`, `TAG` and the constants are the other names in play, and `fund`, `reset` and `news` differ from all of them. Every use inside each method has to move together: the setters in the happy path, the three catch blocks, and the return. A missed one would fail to compile, so the compiler catches partial edits. I deliberately leave the log strings alone, including the "Reg  Response" prefix in the reset and notification methods. Log output then stays byte-for-byte the same, and nothing that might grep for it changes.

Callers need the same treatment so the naming stays consistent end to end. In the login screen's handler, the bean pulled from msg.obj for the reset reply becomes `resetBean`. In the bus search fragment, the fetchNews result becomes `newsBean`. While I'm in that fragment, the two StopsAdapter fields `adapter1` and `adapter2` say nothing about which text field they serve, so they become `fromAdapter` and `toAdapter`. The spinner listener's `adpt`, `arg1`, `arg3` and `arg0` parameters take the conventional `parent`, `view` and `id` names. Other call sites of these client methods probably exist elsewhere and still need a look for the same `regBean` habit.

None of this changes public signatures. The method names and return types stay as they are, so no caller outside these files breaks. The AuthResBean type and its setters are untouched.

As for testing, the point is that behaviour is identical. A test should drive each renamed method through its three failure paths and a success path. It should check that the returned bean carries the error flag and exactly the message text: the server's Message on success, "Parsing Error!" for parse failures and "Network Error!" otherwise. That pins down that each method still returns the same object it populated, which is the one thing a botched rename could quietly break.